Callers of the shared ResourceImage composable pass the drawable under many different argument names: value, resourceId, resource, imageRes, iconRes, drawable, id, shapeRes. Only one of these matches the function's real parameter, so most call sites don't compile. Every caller, including HalloweenDailyHead, should use one consistent name.

ResourceImage currently declares `@DrawableRes imageRes: Int` and `contentScaleType`. Its callers name the argument in several incompatible ways. HalloweenDailyHead passes `value =` for its spider web, ghost and crack images. BottomNavItem and TipsBadge pass `contentScale =`, which the signature doesn't accept either. So the problem is naming drift across call sites, not behaviour.

Changing the signature to match each caller is impossible, so I'm picking one name. I'm renaming the parameters to `resId` and `contentScale`, because `contentScale` matches Compose's own `Image` and several callers already use it. Then I'm updating every call site, including the three in this file, to `resId =`. The modifiers, offsets, alignment and padding all stay as they are. Other files also switch their theme imports to `app.theme2.AppTheme.AppColors`/`AppTypography`, and that still needs a look. The main check is that the project compiles. A screenshot test of HalloweenDailyHead would confirm that the web, ghost and crack still render in the same places.